HomeFragment spells out the full generated resource class, com.telnono.quotes.status.motivational.positive.R, every time it touches a layout, view id or string. That makes onCreateView and onNetworkAvailable hard to read and awkward to edit, and it differs from ordinary Android style. LikeFragment and ShareUtils have the same clutter. I want these references written in the normal short form so the code is easier to scan and maintain. The layout inflated, the views looked up and the banner ad unit id must stay exactly as they are today.

Right now HomeFragment reaches every resource through the fully qualified resource class: the fragment_home layout, the rladView, editSearch, rvCategory and fab ids, and the admob_banner_id string in onNetworkAvailable. The other imports point to com.telnono.quotesstatus.utils, so the fragment probably lives in a package under com.telnono.quotesstatus, while the resource class is generated in com.telnono.quotes.status.motivational.positive. Without an import, R cannot be named by its short name. That explains the long prefix. It adds noise but causes no bug.

The cleanest fix is one import of com.telnono.quotes.status.motivational.positive.R next to the other imports, then shortening each reference to R.layout, R.id and R.string. I prefer this to a local alias or a helper that wraps the lookups. Java has no import aliases, and a helper would hide ordinary resource access behind something readers have to learn. The import is the usual idiom. The compiled ids are the same, so behaviour cannot change.

The main risk is a name clash. If the file already imports android.R or another R, or has a nested class called R, the new import would conflict or silently pick the wrong class, so I need to check the existing imports first. I need to catch every occurrence in the file, because a leftover fully qualified reference would still compile and only leave things inconsistent. LikeFragment gets the same import and the same shortening of fragment_like, fab, rvLiked, rlNoDataFound, rladView and admob_banner_id. In ShareUtils the click sound reference becomes R.raw.click, and I still need to check that this file imports the app's R and not some other class with that name.

There is no logic to unit test. The check is that the project compiles and the screens still behave the same. The home and liked screens should inflate their layouts, find their views and show the banner with the same ad unit id once the network is available. The click sound in ShareUtils should still play when sound is enabled.